The series list ends with the wrong footer item. After the last series row it should show only blank spacing at the bottom, not other content, so the list ends cleanly and its last rows are not crowded against the bottom edge.

In ComposableSingletons, sixthItemLambda wraps ButtonLabelContent.seriesHeaderItem under the key 1682590047. The series list screen adds its footer through ListScope.itemDefault right after the series items, using secondItemLambda, which is not the spacing we want at the bottom. I keep the slot and its key and point sixthItemLambda at ButtonLabelContent.spacerItem. Then the list screen can take sixthItemLambda as its footer. I prefer this to building a new lambda inside the list screen, because these singletons exist so that each piece of content has one shared instance.

Other code probably still reads sixthItemLambda and expects the series header, so I have to check every caller, and check whether anything still needs seriesHeaderItem. I also need to confirm that ButtonLabelContent exposes spacerItem and that it is the same spacer SheetComposables uses. A test should check that the last item of the series list renders the spacer and nothing else.